The blood pressure entry screen still depends on the project's local calendar and wheel wrapper types, and it does not build against the calendar-view and wheel-view libraries the other entry screens now use. The screen should accept the selected day passed in from the calendar screen as that library's day type and use its timestamp as the record time. It should register for wheel events through the wheel library's own listener contract, and fill the remark field correctly.

Right now the activity imports calendar.CalendarDay and implements wheel.WheelChangeListener. When a new record is created, the activity reads the "selectDay" extra as a CalendarDay and takes its time with toMillis(). The blood sugar, heart rate and calendar screens are moving to com.haibin.calendarview.Calendar and to the gzuliyujiang OnWheelChangedListener. The calendar screen probably puts that library's Calendar into the extra, so a cast to the old type would no longer line up. I alias the import to CalendarDay so the rest of the file keeps its names, and I read timeInMillis in place of toMillis(). A null extra still falls back to System.currentTimeMillis().

For the wheels I change the implemented interface to OnWheelChangedListener. That interface's callbacks are onWheelScrolled, onWheelSelected, onWheelScrollStateChanged and onWheelLoopFinished, so the override methods further down need their names and signatures changed to match. The value-handling logic has to move into onWheelSelected, the way the sugar and heart rate screens handle it. The other three can be empty.

The remark assignment changes from a text property assignment to setText. remarkText is probably an EditText, whose text property expects an Editable, so a String does not assign cleanly. setText accepts the String, including a null remark.

A test should open the screen with a selectDay extra and check that dateTime equals that day's timeInMillis. It should check that the current time is used without the extra, and that moving a wheel updates the record field.